The friend list adapter has no working Java bodies today. changeData, getCount, getItem, getItemId and getView are all declared native, so the contacts list cannot show anything unless some native library supplies them. Nobody can read, debug or change that row logic. The adapter should be ordinary Java. It should take a new list of friends and refresh, report how many rows there are, and fill each row with the friend's username, phone number, added time and avatar image. A default head image should be used when the avatar is missing or fails to load.

Right now FriendAdapter extends BaseAdapter, but every method that decides what the ListView draws is native. The class only builds a LayoutInflater from the activity and has a ViewHolder comment about reusing convertView. The actual row binding lives somewhere I can't maintain. To get the friends screen rendering from code I control, I'm writing these methods in Java against the existing fields: data, inflater and context.

changeData swaps in the new list and calls notifyDataSetChanged. getCount returns 0 while data is still null, so the list can be shown before the first load without crashing. getItem returns the bean at the position, and getItemId uses the position, since the beans have no obvious stable id. getView inflates R.layout.item_friend only when convertView is null, caches the views in the ViewHolder, and otherwise reads the holder back from the tag, as that comment describes. The views are username, tv_phone, tv_time and a SelectableRoundedImageView with id photo. I bind getUsername, getPhone and getAddtime as text. The avatar from getUser_head loads through Glide, with default_head as both the placeholder and the error image, so a missing or broken URL still shows a head. That means importing Glide and the app's R class.

Some things I still need to check. The ViewHolder probably has to declare these four fields, and item_friend.xml must define these ids. Glide and the default_head drawable need to be available in the build. A test should confirm that getCount is 0 for null data and matches the list size after changeData. It should also confirm that a recycled convertView keeps the same holder, and that a row whose head URL is empty still shows the default image.